Several tests in EditorTabsAndFilesTest simulate another app handing a file to the already-running editor. Each one repeats the same two steps: it builds a new Intent carrying the OPEN_FILE_PATH extra with the file's absolute path, delivers it through the activity controller, then waits for the looper to go idle. The repetition makes the tab and selection tests noisy and harder to read, and it invites drift if the hand-over ever needs an extra step. I want the tests to express "open this file in the running editor" as one readable step. Test behaviour must stay exactly the same.

Today the test class already has small helpers: start launches the activity with a file, file writes a temp file, and idle drains the looper. The case where a second file arrives while the editor is running has no helper, though. In the tab-switching test, both close-tab-with-unsaved-changes tests, and the test where closing tabs moves the selection back, the code calls controller.newIntent with an Intent carrying OPEN_FILE_PATH set to the absolute path and then calls idle. In two of those tests the file is even created inline inside that call, which makes the lines long and hides what is being asserted.

I'll add a private helper, open(File), next to start, with a short doc comment saying it opens the file the way another app handing it over would. Inside it the same two steps run: it delivers the intent through controller.newIntent and then calls idle. Keeping idle inside the helper matters. Every call site currently idles straight after the intent, and the assertions that follow depend on the new tab and the language label already being updated. A helper that didn't idle would either push that duty back onto every caller or quietly break the tests. I'm not adding a parameter for the extra key or for skipping idle, because no call site needs either.

The helper takes a File instead of a path string, so callers can pass the result of file(...) directly or a File they already hold, such as one or two. The absolute-path conversion lives in one place. The extra key stays the literal "OPEN_FILE_PATH", exactly as the tests use it now. I'm not changing start; it builds its own launch intent, and I'm leaving it as it is.

This is a test-only refactor, so no production code changes. The intent contents and the ordering with idle stay identical, so the existing assertions should keep passing unchanged. That includes the tab count, workingFileName, the language label, selectedTab, the bridge's openFile, and the close-tab dialog title. No new test is needed. The check is that the whole class still passes, and that no test still has a leftover newIntent-then-idle pair that should use the helper.